When the map screen for a place is recreated, for example on rotation, it should still show exactly one map with the place's marker. Tapping that marker should still reveal the Uber ride button, just as it does on first open.

In onCreateView the fragment builds a SupportMapFragment only inside the branch that creates and adds a new one. It calls getMapAsync(this) there, just before committing the add to R.id.frame_fragment with no tag. When the fragment manager restores the view, the restored map fragment never gets the callback. So onMapReady never runs, and the marker and its click handling that leads to btnRideUber are probably never set up. Because the add carries no tag, I also need to check how the enclosing condition looks for an existing map. If it cannot find the restored one, a second map would be stacked on top.

I will give the add the tag "fragment_location_map". I also need to confirm that the lookup guarding the block uses that same tag, so a restored map is reused instead of duplicated. Then I will move getMapAsync(this) after the block, so new and restored maps both report to this fragment. The test should recreate the activity and assert that the place fragment holds a single child map. It should then click the marker and expect the ride button to be visible.